When the dashboard is recreated, for example after a rotation or after the system restores the app, it ends up with two home fragments in the same container. One is the fragment brought back from the saved state and the other is a fresh one. This holds for customer users (type "4"), who see the customer home, and for every other user type, who see the standard home. The stacked copies overlap, and looking a fragment up by its tag becomes unreliable. After any recreation there should be exactly one home fragment, the same as on first launch.

In onCreate, the dashboard picks its home by user type. Type "4" gets FragmentHomeCustomerNew under the tag "fragmentHomeCustomerNew". Everyone else gets FragmentHome under "FragmentHome". Both branches call fragmentManager.beginTransaction().add(R.id.rl_container, ...) every time onCreate runs. When the activity is recreated, the support FragmentManager has already restored the previous fragment into rl_container from the saved state, so the unconditional add puts a second instance on top. That duplicate is the whole bug.

The usual fix is to run the add transaction only when savedInstanceState is null, and to rely on the FragmentManager's restore otherwise. I considered checking findFragmentByTag for the expected tag first. That would also work, but the savedInstanceState check is the standard idiom and doesn't tie the guard to the tag strings. The view visibility calls for the new-claim, history and tyre-upsizing entries must still run unconditionally, because views are rebuilt on recreation. Assigning fragmentManager also stays outside the guard, since other code may use the field. The comment above the branch should say that a recreated dashboard gets its fragment back from saved state. One edge case: if the user type changed between save and restore, the restored fragment would be the old one. That seems unlikely within a single session, and I'm leaving it alone.

The test should build the activity for a type "4" user and a non-type-4 user, call recreate on the controller, and assert that the fragment manager holds exactly one fragment. That pins down both branches.